The saved-file helper nested inside Playlist keeps its own copy of every playlist field: id, title, description, the image and icon URLs, folder, the two owner names and the item list. Each of those fields is copied once when a file is made from a playlist, once when a playlist is built from a file, and again in the JSON load and save code. Adding a single playlist attribute means editing several places in step, and missing one silently drops data. The file should simply hold the playlist it stores, so the duplicated field list goes away while the saved format stays the same.

Right now PlaylistFile declares its own id, title, description, imageUrl, iconUrl, folder, ownerClassName, ownerSimpleName and a final items list. These mirror the fields of the enclosing Playlist. The PlaylistFile(Playlist) constructor copies all of them in. The Playlist(PlaylistFile, Context) constructor copies all of them back out. The load code fills them from JSON with optString defaults of null, and the save code writes them to JSON next to the timestamp. So the same eight fields plus the items are listed in about five places. Nothing ties them together beyond discipline.

The fix I want is for PlaylistFile to hold a single final Playlist reference. That is the natural unit: the file's job is to persist a playlist, along with its own status and timestamp. The no-argument PlaylistFile constructor, used before a load, creates an empty Playlist for the loader to fill. The PlaylistFile(Playlist) constructor, used before a save, just keeps the one it is given. Load assigns playlist.id, playlist.title and the rest, then clears and refills playlist.items. Save reads the same fields off the playlist. Playlist(PlaylistFile, Context) copies from file.playlist, and still adds the items into its own list rather than sharing the list. The JSON keys and their order stay exactly as they are, so files already on disk read back unchanged.

I considered a smaller step: keep the duplicate fields and add a shared copy helper. That still leaves the serializer naming every field twice and keeps two classes with identical state. Holding the Playlist directly removes the second copy of the state entirely. Because PlaylistFile is nested inside Playlist, it can set the private fields of the stored instance without any new accessors. The one thing I have to confirm is that Playlist has a no-argument constructor reachable from the nested class. The empty PlaylistFile constructor depends on it, and no other file is meant to change.

One behavioural difference deserves a look. The old PlaylistFile(Playlist) took a snapshot, including a fresh copy of the items list. The new one keeps a reference, so if the caller mutates that playlist while a save runs on another thread, the writer sees the changes as they happen. I need to check how callers hand playlists to the saver and whether any of them keep editing afterwards. On the load side nothing changes in practice: the loaded Playlist is still built by copying, so it does not share its list with the file object.

Some edge cases stay as they are. The optString calls still default absent keys to null, and the status becomes FAILED on a JSONException. The cancellation check inside the item loop still returns early. If a load is cancelled midway, the file's playlist may hold a partial item list, just as the old duplicated fields could. The Context parameter on the Playlist constructor remains unused. Since PlaylistFile's fields were package-private, other code in the package may read file.id or file.items directly. No other file is expected to change, but a quick search for such uses is still worth doing.

A test should pin down a round trip. Build a Playlist with every field set and a few items, save it through PlaylistFile, load it into a fresh PlaylistFile, and construct a Playlist from that. Every field and every item attribute should come back equal. A second case should save a playlist with null fields and check they load back as null. A third should check that the playlist built from a loaded file owns its own items list, separate from the file's.